TestFragment has pointless temporary variables, like a local copy of viewCache in clearViewCache and a path local that is assigned straight to str. They add noise without meaning. The goal is to simplify them, in line with similar cleanups elsewhere in the app, without changing behaviour.

In clearViewCache, the code copies viewCache into a local HashMap named map, null-checks it, and clears it. In the requestCode 1 branch of the result handler, it reads result.getMediaList().get(0).getPath() into path and then assigns path to str. Neither local adds a name worth keeping. I can null-check and clear viewCache directly, and assign the getPath() result to str directly.

The main thing to watch is that nothing in behaviour changes. The local copy in clearViewCache would only matter if viewCache could be reassigned concurrently between the check and the clear. That probably needs a look, but I assume these calls stay on the main thread. The get(0) call still needs a non-empty media list, as its comment notes, and that assumption stays the same. No other code in this file has to change. A test only needs to confirm that clearing an empty or a null cache does not fail, and that str still gets the first media path.